Several screens carry leftover temporaries, misleading local names and dead code, such as `signalLevel` holding a color or `background` holding a level, which makes the signal and history code hard to follow. Tidy these up so the code reads honestly, with no change in behavior.

In `StatisticsFragment`, each loop that fills the recent list copies `CellHistory.logLines[line]` into a local `entry` and then passes it straight to `addRecentRow`. The local adds nothing, so I pass the array element directly. Loop bounds and order stay exactly the same: newest first from `logWriteIndex - 1` down to 0, then, in the wrapped case, from 249 down to `logWriteIndex + 5`. That second bound drops a few of the oldest entries after a wrap. It is a real behavioral issue, but it belongs in its own fix rather than being folded into a cleanup.

The companion edits follow the same rule. In `SignalState`, `colorForSignal` gets a local called `color`, `getSignalLevel` gets one called `level`, and the vague `i`, `j` and `k` in `getFallbackLevel` become `cdmaLevel`, `evdoLevel` and `level`. In `MainActivity`, the `i` inflater is renamed and the empty SDK branch is deleted. A quick test should confirm that the recent rows come out in the same sequence before and after, both with and without a wrap.